In the player sheet, the controls' time-shift and restart-on-live buttons don't do what they say. The current program just starts again live, and nothing actually loads it. Time shift should resume the program time-shifted from where it was left. Restart should play it time-shifted from its start.

Today StartResultMapper accepts either a Pair or a bare program, takes the program from it, and builds a VideoInfo with isDvr false. The resume argument is null. Whatever the request meant, the result is a live start. The sheet's RequestObserver, for kind 1, then only sets it as currentStream and never asks the controller to load it. The Pair's first element already carries the distinction: true for the time-shift button, false for restart on live. I'll cast the value to Pair directly and build the VideoInfo with isDvr true, passing that Boolean as resume. That is better than splitting it into two mappers, since one flag separates the cases.

Alongside this, the observer has to call startProgramLoad with isDvr, startTime, resume and autoPlay, scoped to the view lifecycle. Kinds 18–20 in CallbackAdapter also need to carry VideoInfo instead of String. A test should pin both cases: Pair(true, p) gives a time-shifted VideoInfo that resumes, and Pair(false, p) gives one that plays from the start.